The expansion behaviour for building a nexus near a target mineral can crash or misbehave. Candidate build spots are computed by offsetting around the mineral, and spots with negative coordinates are not rejected before the map's height and buildability are queried. The probe carrying out the expansion can also die while it moves or builds, and the waiting code then fails as soon as it asks for the unit's order. The behaviour should skip off-map spots and stop waiting cleanly if the probe disappears.

The search loop derives x and y from the target mineral's position plus an offset of qq*diameter - diameter/2. It checks that x is below the map width and y below the map height, and the comment admits that only the upper bounds are checked. Near the top or left edge the offset can go negative. The next tests, getHeight(x, y) and isBuildable with the nexus footprint, then receive out-of-range coordinates, which probably throws or reads garbage. I'll add x >= 0 and y >= 0 to the front of the same condition. Short-circuit evaluation keeps the map queries from ever running with negative values. I'll also reword the comment so it no longer claims that only the upper bounds are checked.

The second problem is the waiting phase. After the move and build commands, the code calls game.getUnitByID(unit.getID()).getOrder() repeatedly: in the Move check, in the loop waiting for PlayerGuard, in the startsWith("Build") check, and in the loop waiting for the build to finish. If the probe is killed, getUnitByID probably returns null and each of these dereferences throws. I'll put a null check before the order access in each condition. If the unit is gone, the if is skipped or the while loop ends instead of throwing. I prefer this to caching the unit object, because a cached reference might never update its order, and the loops would spin forever. Wrapping everything in a try/catch would only hide the real failure.

One consequence is that when the unit vanishes mid-build, control falls through to whatever follows the loops. That code still needs a look to confirm it doesn't assume the nexus exists. Tests should pin down that a mineral at the map corner never yields a negative build coordinate, and that removing the unit during each wait phase ends the behaviour without an exception.